The timeline's helper class is named TimelineFragment, the same as the real fragment it serves. The fragment expects a TimelinePresenter and cannot use it as things stand. Most calls inside it go through short, unclear names, for analytics, scrolling, the FAB, the review prompt and transitions, so nobody can tell what it does. The fragment also needs to drive two behaviours from outside that the helper does not offer today: showing the "new tweets" chip after an update, and pointing the scroll bar at the last-read tweet. I want these working and the class readable, with behaviour otherwise unchanged.

The class takes the activity, the real fragment, the binding and a view model. It wires every toolbar, chip, scroll bar and FAB click, runs the review prompt every 50 stored feedback counts, and scrolls to the top, in two steps from position 20 and up. Its declared name is TimelineFragment, and it refers to its host by the full path com.solvonex.mowen.albatross.timeline.TimelineFragment to get around the clash. The fragment now imports app.timeline.TimelinePresenter and calls presenter.countFeedback() and presenter.viewModel from its compose launcher, so the first step is to rename the class. That also means updating every this@TimelineFragment label, which the refresh handler, the drawer toggle, the scroll listener and the gesture listener all receive.

The bigger problem is readability. Calls like lm.H0(), lm.E0(), list.c0, list.e0, fab.e(3), fab.q0(), tracker.a, fragment.X and drawerLayout.o hide what happens. I'll replace each with the named API it stands for: findFirstVisibleItemPosition and findFirstVisibleItemPositions(null), scrollToPosition and smoothScrollToPosition, extend and shrink, logEvent, startActivity, openDrawer, and addOnScrollListener. The transition call becomes TransitionManager.beginDelayedTransition with an AutoTransition, and the gesture detector becomes GestureDetectorCompat. The unclear wrapper around the tabletNavTab boolean goes too, because the plain preference value is the condition. Other files are moving the same way: the adapter now extends ListAdapter and the fragment uses ActivityResultContracts. I'll keep to the same vocabulary here.

The review client should return a ReviewManager from ReviewManagerFactory.create on the application context, or on the activity if that is null. Before it does, it enables the PlayCore dialog wrapper component through packageManager.setComponentEnabledSetting with state 1 and flags 1. The prompt then calls requestReviewFlow and hangs FeedbackHandler on addOnCompleteListener, in place of the old two-step listener registration. The gate stays as it is: feedbackCount not 0, below 1000 and a multiple of 50. The counter still advances on every call. I still need to check that FeedbackHandler implements the complete-listener interface.

For the fragment's new needs I'll add a nullable onTimelineUpdated callback. notifyNewTweets(count) always invokes that callback, and shows the chip only when count is above 0 and the "View New Tweets Popup" hint is on. restoreScrollPosition reads last_read, which defaults to -1, and asks the view model for its position on the main dispatcher. Only a position above 0 sets the scroll bar's tag, makes the bar visible and sets its last-read hint from "View Last Read Popup". I prefer keeping these in the presenter rather than in the fragment, because the scroll bar click handler already reads that tag as the position. getIdPosition's signature and dispatcher expectations need a look.

Edge cases: the scroll-to-top logic keeps its shape. Positions 20 and up jump to 20 before the smooth scroll to 0, and an empty staggered result falls back to 0. A few comments still name the old c0, e0 and fab.e calls and should be updated. The first-time shrink when "FAB Text" is absent used fab.e(2), while the delayed collapse used q0(). I'm mapping both to shrink() and the expand to extend(), which I should confirm against the widget.

A test should check that the chip appears only for count above 0 with the hint set, and that the callback fires even for zero. It should check that a last-read position of 0 or less leaves the scroll bar untouched. The review request should fire at 50 and 950 and not at 0 or 1000. Tapping "scroll to top" from position 25 should jump to 20 and then smooth-scroll to 0.